After a payment attempt, the shared "paying" flag in BuyActivity can stay set if the progress dialog is already gone or not showing when dismissProgress runs. New purchases are then treated as still in progress. Dismissing progress should always clear the paying state.

Today dismissProgress clears isPaying only inside the branch where progressDialog is non-null and isShowing() returns true. Both fields are static, so every BuyActivity instance shares them. If the activity that owned the dialog is destroyed, the dialog is dismissed some other way, or it is never shown, the call does nothing and isPaying stays true. Whatever checks that flag then sees a payment that never ends. The fix is to reset isPaying at the start of dismissProgress, before the try block and outside the showing check. The dialog itself is still dismissed only when it exists and is showing, and any Throwable is still just logged. The comment above the static fields needs to describe the new rule.

I am not moving the reset into the catch block or adding extra conditions. The flag means "a payment is in progress," not "the dialog is visible," so dismissing progress should clear it in every case. Other callers that set isPaying probably still need a look. A test should call dismissProgress with progressDialog null and with a dialog that is not showing, and check that isPaying ends up false both times.